The blog list in the book overview screen pages badly when scrolled to the bottom. Reaching the end of the scroll view repeatedly fires requests for the next page even while one is already in flight, so pages can be requested twice or out of order. Worse, when a page request fails, or is never sent because there is no network, the page counter has already moved forward, so the next scroll skips that page entirely and its posts never appear. Paging should request each page once at a time, and should retry a page that did not load.

Right now the scroll listener calls loadPage(pageNo + 1) whenever scrollY equals the child's measured height minus the view's height and noMoreData is false. loadPage stores the requested number in this.pageNo before anything is sent, because finishQuery and parseBlogList use it to decide between replacing and appending. Nothing records that a request is outstanding, so every scroll event that lands at the bottom starts another request with code 27, each one bumping pageNo. And the existing comment already admits the other flaw: if there is no network, pageNo has moved on anyway and the next attempt skips a page. The same happens when the request goes out but fails.

I want an in-flight marker for page loads. I set it just before exePostQureyAddToken is called with code 27, clear it in finishQuery when the code is 27, and gate only the scroll-triggered call on it. I don't gate loadPage itself, because a refresh to page 1 should still be allowed to start regardless; gating at the scroll call keeps that path untouched. If building the JSON throws before the flag is set, the flag stays clear, which is fine since no request exists.

For rollback, the no-network branch steps this.pageNo back to pageNo - 1, so the counter returns to the last page that actually loaded. For a failed request I override failQuery, call super, and for code 27 clear the flag and decrement pageNo so the next bottom scroll asks for the same page again. I should check that the base class does not also route failures through finishQuery with code 27; if it did, the flag clearing would be harmless but I need to be sure the decrement happens only once. A failed page-1 load would leave pageNo at 0, and the next scroll would request page 1 again, which seems acceptable.

A test should pin down that repeated bottom-scroll events during a pending request produce only one request, that a failure followed by another scroll requests the same page number, and that the no-network path leaves pageNo unchanged from before the call.